The audio playback service crashes or misbehaves in several situations. These include volume fades arriving after the player has been released, stop or pause being requested before a file has finished preparing, and play being pressed after a stop. Separately, on Android 8.0 and later the foreground notification needs a channel, or starting playback in the foreground fails. Playback control should be robust in all of these states: no crashes from a missing or unprepared player, play after stop should reopen the file, and the foreground notification should work on newer Android versions.

The handler that processes FADEDOWN and FADEUP messages steps the volume and calls service.player.setVolume unconditionally. Those messages are posted on a delay, so by the time one runs, the idle-release path may already have released the player and set it to null. That path bails out if isPlaying() or pausedForFocusLoss, then releases and nulls the field. A fade step would then throw a NullPointerException. I'll guard each setVolume call with a null check. In the release path I'll wrap the release-and-null sequence in synchronized(this) so the clearing happens as one step. I'm not adding locking on the handler side, so the null check is the real protection. The synchronized block probably only matters for any other code that locks on the service.

The second problem is MediaPlayer's state machine. stopPlayback calls seekTo(0) and stop() whenever player is non-null, and pause2 calls pause() likewise. If the player is still preparing, or was already stopped, those calls are illegal and can throw or put the player into an error state. The service already tracks a prepared flag, set false before preparing. I'll only seek and stop when prepared is true, and clear prepared afterwards, because after stop() the player needs preparing again before it can play. pause2 gets the same prepared requirement. That in turn means play2 must not simply call player.start() after a stop. So in addition to an empty currentPath, I'll also reopen the latest file when prepared is false. onPrepared then calls play2 again with a prepared player, as the existing comment describes. I'll update that comment to mention the new condition.

For Android O and later, startForeground needs a notification tied to an existing channel. Right before startForeground I'll create a NotificationChannel with id "fm" and name "FM" at IMPORTANCE_DEFAULT, gated on Build.VERSION.SDK_INT >= O. Creating an existing channel again is harmless, so doing it on each open is fine. I still need to check that getForegroundNotification builds its notification with the same "fm" channel id. I also need to confirm that NotificationChannel, NotificationManager, Context and Build are imported.

Tests should cover these cases. A fade message delivered after the player has been released must not crash. Calling stopPlayback or pause2 during preparation must not touch the player. Calling play2 after stopPlayback must reopen the file and start playback from onPrepared. On API 26 and later, starting playback must post the foreground notification without an error.